The order-writing screen of the master flow is hard to follow because its field names say the wrong thing. `orderModel` holds the master being ordered from, not an order. `labelSize` and `valueSize` look like text sizes but are the positions of the package row and the urgent-fee row. `startTime` is really the default date for the date picker. Local names like `s3`, `aModel` and `cModel` give no hint either. The names should say what each value is, and the screen's behaviour, price text and order submission should stay exactly as they are now.

The activity keeps a `MasterInfo` in a public field called `orderModel`. It reads that field for the styles list, the options that fill the type 6 row, the urgent fee shown in the type 7 row as "¥%.2f" of `urgent / 100`, and the starting price text from `getPriceText(0, false)`. Two public final ints, `labelSize = 14` and `valueSize = 16`, are used elsewhere as indexes into `items`. The click handler even carries a comment to warn that they are positions, not counts. `startTime` is set in an instance initializer to the construction time. The date-picker action passes it as the default time, and the update task then overwrites it with whatever date the user picked. The real problem is that each name points the reader the wrong way, so that kind of comment is needed at all.

I count the rows in `onCreate` to check what 14 and 16 refer to. Index 14 is the type 6 row whose `categories` are the master's options, and its `selectedIndex` picks `packageId`. Index 16 is the type 7 urgent-fee row, and its `selectedIndex == 1` turns on the extra fee. So I name them `packageRow` and `urgentRow`, and I keep them as fields on the activity. Moving them into the handlers would scatter knowledge that depends on the order in which `onCreate` builds the rows. They have to stay next to that construction. I rename `orderModel` to `master`, after its type and what it holds. `startTime` becomes `birthTime`, since the picked value goes into a form date field. That is probably the birth date. I also fix the constructor-time comment so it uses the new name.

Inside the class I rename the locals as well. The style callback gets `selection`, `styleRow`, `styles`, `stylesText` and a plain loop index `i`. `adjustForKeyboard` and the toolbar block use `lp`, and every row builder uses `row`. The logic stays the same. The loop still keeps the last type 4 row, still notifies index 0 when there is none, and the cast to `String[]` still stays unguarded. I keep the existing comments that describe those quirks and only reword them where they name a variable.

All of these fields are public and used from other classes, so each reference has to move together. The click handler that builds the order reads `dsId`, `options`, `urgent` and `title` from the master and indexes with both row constants. The multi-callback handler reads `urgentRow` and the master for price text, and passes `birthTime` to the date picker. The update task writes `birthTime`. The test checks `write.master.dsId`. The row constants are final compile-time ints, so other classes may have inlined them. A full rebuild matters more than it usually does, and I should also look for any stray reference through reflection or in resources.

One edge case stays: the constants are still tied to the order of the rows. If someone inserts a row before index 14, both names would point at the wrong row, just as the old names did. The new names at least make such a mismatch easier to spot. Changing the row layout is outside this rename.

For tests, the existing check should still pass after the field is renamed: `dsId` reads "101", the initial price text reads "¥288.00", and clicking order on an empty form flags the required rows and opens nothing. It would also help to pin that picking a package and setting the urgent row to selection 1 gives the same price text as before. That guards the two renamed positions against drift.